In the drone memory confirm-transfer fragment, the view setup code declares two method-local variables named with the "m" prefix, mController and mAcademyManager. That prefix is the member-field convention used by mDownloadButton and mCancelButton right beside them. Readers can mistake these locals for fields. They should be named as ordinary locals, with behaviour left exactly as it is.

During view setup the fragment casts getTargetFragment() to a DroneMemoryController and fetches the AcademyManager from CoreManager. Both results are stored in final locals called mController and mAcademyManager. Everywhere else in this class the "m" prefix marks member fields, such as mRootView, mDownloadButton and mCancelButton. So these two locals look like fields when they are not. That is confusing, and if the class ever gains real fields with those names, a local would silently shadow them. The fix is a pure rename to controller and academyManager. They stay final because the anonymous IObserver passed to loadMedias may capture them.

There are two usages to update: the loadMedias call, and the academyManager.getRunInformation(mediaObject.getUUID()) lookup further down. I also need to check that no other reference to the old names remains later in the method, for example elsewhere inside the observer, or it won't compile. I could promote them to real fields instead, but they are only needed within this method, so keeping them local is cleaner. Nothing changes at runtime, so no new test is needed beyond the code compiling and the existing behaviour staying the same.